The dub detail presenter contract uses generic method names (fetchBean, fetchText, fetchDetail, saveData) that do not say which request each one makes. Readers keep mapping them to the model calls by hand. The names should state the dub action they perform: detail, collect, roles, thumb-up.

In DataPresenterContract the names give no hint of what each method does. fetchDetail actually calls model.getDubRole. fetchBean loads the dub detail. fetchText goes to addDubVideoCollect. saveData goes to addThumbNo. The doc on addDubVideoCollect in DataModel also refers to a submitDetailByMap that nothing by that name backs. I'll rename the four presenter methods to fetchDubRoles, fetchDubDetail, thumbUpDub and collectDub. That makes them match the model calls and the activity's actions. I'm leaving the model method names as they are and only correcting the doc reference so it points at addThumbNo.

Signatures stay the same: the parameters, the Context arguments and the callback types do not change. So this is a pure rename. DataPresenter's overrides, its class doc and its inline comments need updating, and so do the four call sites in DubDetailPlayerActivity. Other implementers or callers of the contract still need a search. The check that matters is that everything compiles and that each UI action still fires the same model request.